The manual adaptive page no longer builds against the classes it depends on. It calls the MQTT control, the display utilities, the tip view, the switch view and the adaptive result bean by member names that those classes do not use, so the page cannot compile or ship. The page's behaviour should stay exactly as it is: the same posture codes sent on switch changes and on leaving, the same item sizes, the same result rows, and the switch returning to its default side and unthrottled state when the page is left. The adaptive flow, including the new adaptive control entry that opens this page, depends on it.

The page is fine in intent but out of step with its collaborators. It sends posture changes through QremMqttControl.sendAdaptiveMode, hides the tip's extra view through mTsvAdaptiveStatusTip.mMoreView, and sizes items with DisplayUtils.dpToPx. It fills AdaptiveResult through id, defaultValues, adjustValues, parts, defaultValue and adjustValue, and it resets the switch through mChooseState, mDefaultChooseState and mLastClickTime. The names the rest of the project offers are different. The shield-adaptive send is sendShieldAdaptive, which the adaptive control page also uses to lay the bed flat. The conversion helper is probably dp2px, the tip's field is probably moreView, and the bean fields are probably index, rawBarValues, targetBarValues, part, rawValue and targetValue. I still need to look at each of those classes to confirm.

My main choice is which side moves. I could add aliases to every collaborator so the page's old names keep working, but that leaves two names for one thing in shared utilities and beans that other pages use. So I rename the calls in this page to match the existing APIs. The exception is SwitchChooseView. This page is what needs to reach into its state, so I adjust that class instead. Its selected side already lives in selectedView, so the reset assigns to that. It has no record of the default side, so I add a public mDefaultChooseState and set it to leftLayout next to selectedView in its init. I rename lastClickTime to mLastClickTime there and update its throttle check to match. I also rename leftIcon and rightIcon to mLeftIconView and mRightIconView for consistency, and hideIcons follows.

The arguments must not change. Switching to lying sends bed side, 1, 1. Switching to side sends bed side, 1, 2. After both postures are parsed, the current posture is re-sent with 0x01 or 0x02 depending on mSelectLying. Leaving sends 0x00, 0x00 for the current bed side, after the listeners are removed. The new name has the same byte signature, so only the method name changes. Sizes also stay the same: 72x100 dp with a 16 dp end margin at creation, 72x100 in showNormalStatus, and 108x136 in showClickStatus.

In the result list, the title row still holds the same rawValue and currentValue arrays, not copies. That matters because later edits to those arrays must show through in the title row. Each part row still gets its 1-based part code and its raw and current values. Only the field names change.

For the switch reset, pointing selectedView at mDefaultChooseState restores the left side as selected. That matches the colours and backgrounds the reset applies right after: font_color and white, with the white then blue round backgrounds. Setting mLastClickTime to 0 keeps the first click after returning unthrottled, because the switch ignores clicks within 500 ms of the last one. One edge case needs care: the default must be assigned in the switch's init, or the reset would set selectedView to null.

To test this, the first check is simply that the page compiles. Beyond that, I want a check that each switch side produces the expected sendShieldAdaptive bytes and that leaving produces 0, 0. After a leave-and-return, the switch should report leftLayout as selected and accept an immediate click. The normal and selected items should measure 72x100 dp and 108x136 dp. The title row's array fields should be the same instances that were passed in.